The row layout used by the plain (non-bottom-sheet) selection list has been renamed as part of a layout cleanup. The selection adapter still expects the old generated binding, so it no longer builds or binds. Selection rows must keep showing their item and checked state.

When binding a row, the adapter builds a row view model from `filteredItems[position]` and from whether `viewModel.selectedItems` contains that item. If `onSelectionItemSelected` is null, it casts `holder.binding` to `RowItemSelectionBinding` and sets `data`. Otherwise it casts to `RowItemSelectionBottomsheetBinding`. The plain row layout now generates `IconBinding`, so the old class no longer exists. The plain branch has to cast to `IconBinding` and keep assigning `data`. The bottom-sheet branch and its import stay as they are.

I keep the typed cast rather than switching to a generic `setVariable` call. That matches the existing pattern and keeps mistakes visible at compile time. `MasterDataAdapter` moves to `IconBindingBase` and sets its model through `setViewModel`. Whether the layout behind `IconBinding` declares a `data` variable still needs a look. So does whichever part of the adapter picks the layout for the non-callback case, because a wrong layout would throw a ClassCastException at bind time. A test should bind a row both with and without the callback and check that the correct binding gets the row view model, with the checked state reflecting `selectedItems`.